When MobileAds finishes initializing, the listener hands the status to the callback by launching a coroutine through helpers with unclear names. It is hard to tell which scope or dispatcher the callback actually runs on. We want the callback to plainly run on the main thread, using standard coroutine APIs, so the code is readable and maintainable.

Right now `MobileAdsInitListener` applies the test device ids from `AnalyticsConfig.testDeviceAdIds` when that applies. It then builds an `InitCompletionCoroutine` with the callback and the status and launches it with `BuildersKt.launch` on a scope from `OooO0o0.Wja3o2vx62(OooOO0o.HISPj7KHQ7)`. The names don't say what that scope or context is. It is probably a scope on the main dispatcher, since the callback likely touches UI or ad state. There is also a local `c` taken from `OooOoOO.HISPj7KHQ7` that is never used, so I can drop it together with its import.

I'll build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. I'll keep `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` so the launch call behaves the same. A fresh scope per init isn't tied to any lifecycle, so cancellation doesn't change. I still need to confirm that the old helper really resolved to the main dispatcher before I treat this as behaviour-preserving. A test should show that the callback receives the same status object and runs on the main thread.